The all-apps promo screen has to list the promoted apps of a single ad slot, and each app's impression must be counted under that slot. Right now the apps adapter cannot be built for a given slot's banners, so the screen has no way to show them.

The adapter is a BaseAdapter over NativeAppwallBanner items. Its view holder has a title, a description and a cross icon, and it already works with MyTargetAdsManagerImpl. The new AllAppsPromoActivity reads the slot from its intent and builds the adapter from the context, the slot's banner list and the slot. So I need a public constructor with exactly those three arguments. It sets up the LayoutInflater from the context, stores the banners and the slotId, and starts an empty shownBannerIds list, which needs the ArrayList import.

I pass the slot in the constructor rather than setting it afterwards. That way no impression can be reported before the slot is known. Each adapter gets its own fresh list, so banners already shown are tracked per screen instance and probably are not reported twice as rows are recycled. The banner list is kept by reference, not copied. The slot can also be 0 when the intent lacks it, and it is stored as is. A test should build the adapter with a slot, render every position more than once, and check that each banner's impression is reported once, under that slot.